In the teacher chat list, a recycled row for a teacher without a photo keeps showing the previous teacher's photo. Anyone scrolling can put the wrong face next to a name. Rows for teachers with no photo should show the no-image placeholder.

In ChatListAdapter, binding a row loads the photo through the activity's loadImage only when model.getPhoto() is a valid string. If it is not, the code leaves iv_teacher_image alone. A RecyclerView reuses view holders, so the image view still holds whatever was bound there before. In practice that is often another teacher's photo. The fix is to set R.drawable.no_image explicitly when there is no path. That is the same placeholder the loadImage call already gets passed, so both branches end in a consistent state. I'll update the comment above the check so it says this instead of describing the stale behaviour.

The test in ChatTest should reproduce the recycling directly. It waits for Anita's photo to load in row 0, with pb_image gone, and checks the drawable is not no_image. Then it rebinds that same view holder to position 1, which is Suresh and has no photo, and asserts the drawable is now created from no_image.